When the action menu for a stop is open and the device rotates, the menu does not come back working: its title and entries are lost, so the user cannot pick an action. The open menu should survive rotation, still show the stop's name and still run the chosen action on that stop.

Right now `configure` stores the route name and the `ActionAdapter` only in fields of `ActionListDialogFragment`. When the system re-creates the fragment after rotation, it uses the no-argument constructor and never calls `configure`, so `onCreateDialog` runs with a null title and a null adapter. I can't keep the adapter across the rotation, because it is tied to the old activity. So I'll put the title in the arguments bundle, which the framework restores. If `adapter` is null in `onCreateDialog`, I'll read the title back from the arguments and build a fresh `ActionAdapter` on `getActivity()`, cast to `ActionListActivity`.

The adapter's actions depend on the stop the user picked. That means `ActionListActivity` has to save `selectedPosition` and `selectedStop` in `onSaveInstanceState` and restore them in `onCreate`. For that, `Vehicle` must be Serializable. The test should open the menu, recreate the activity, and then check three things: the title is the stop's plate, the entries repopulate, and picking the show-stopname action starts the passby screen with that stop's data.